Event 1113 is signalled after questions are added to the error book, and several screens react to it by dismissing their result or analysis dialogs. Today its poster and all its listeners use the bare number 1113, and the constant holding it has a name that says nothing. It should carry a name that tells readers and future listeners what the event means, so nobody has to hunt down every use of the number.

Right now ExamWorkActivity subscribes and unsubscribes to the literal 1113. Its event switch has a `case 1113` that dismisses `resultDialog`. O2OCardActivity does the same with `analysisDialog`, and ErrorBookListFragment listens for it as well. The event is posted by AddErrorBookCallback after `activity.finish()`, again as a raw `new EventCenter.Event(1113)`. EventCodes already has `CODE_1113 = 1113`, but that name only repeats the number, which is probably why nobody used it. Just switching callers to `CODE_1113` would be cheap, but it leaves the meaning hidden.

So I'll rename the constant in EventCodes to something that says "questions added to the error book". Then I'll replace every 1113 literal with it: subscribe, unsubscribe, the case labels, and the post in AddErrorBookCallback, which also needs an EventCodes import. The value stays 1113 and it is a compile-time `final static int`, so the switch cases still compile and dispatch doesn't change. Any leftover reference to `CODE_1113` will fail to compile, which is a useful check that nothing is missed. The other numeric codes, such as 1110 and 1116, I leave alone here. A test should check that posting the renamed event still dismisses the dialogs in both activities.